The OTA zip parser leans on several small one-off helpers for things the Kotlin standard library and our main logger already do: a string-prefix helper, a second logging class, and a pair of radix check/format helpers. Other classes are being moved onto the same standard calls and the main logger, so this parser should follow. It should keep behaving exactly as now: the same property keys recognised, the same warnings and errors, and the same hex text in the payload-magic mismatch message. The aim is one shared way of doing each of these things, not a change in behaviour.

The parser reads build properties line by line and fills in the Flyme id, display id, mask id and build info. It picks each line by a case-sensitive prefix test through `StringPrefixHelper.startsWithPrefix(line, key, false)`, checking keys in order so that a later line with the same key overwrites an earlier value. Elsewhere it reports ZIP problems through `Logger2`: a central-directory signature mismatch, metadata over the 4 MiB cap, an entry length mismatch, a CRC mismatch, and a ZIP64 locator that falls before the start of the file. In the payload header check it calls `RadixCheck.checkRadix(16)` and then `RadixFormat.format(16, ...)` to print the magic in hex when it is not 1131561301.

None of this is broken. The need is consistency. Related classes are switching to `StringsKt`, `CharsKt`, `CollectionsKt` and `Intrinsics` in place of private lookalikes such as `TextMatching`, `ObjectUtils`, `EnumerationUtils` and `OverflowErrors`. Keeping a separate prefix helper, logger and radix formatter here leaves three more copies of ordinary behaviour that someone has to keep in line.

For the prefixes I use `StringsKt.startsWith(line, key, false)`. The last argument is ignoreCase, so the test stays case-sensitive, matching what the current call does with `false`. The if/else-if chain and the `StringTrimmer` calls that take and trim the text after '=' stay as they are, so key order and the overwrite rule do not change. For logging I send every `Logger2.warn` and `Logger2.error` call to `Logger.warn` and `Logger.error` with the same message strings, including the Chinese "metadata too large" text. I still need to confirm that `Logger` has warn and error methods taking a single string and that it writes to the same place `Logger2` did. If it does not, the messages end up somewhere else.

For the magic message, `Long.toString(value, 16)` is the standard way to format in base 16, and `CharsKt.checkRadix(16)` takes over the radix check. The value is masked with 4294967295L before formatting, so it is never negative and prints as plain lowercase hex with no minus sign, the same as an unsigned view of the int. Writing it with `Long.toString` directly is simpler than keeping a formatter class only for this one line. The message still goes to both `Log.w` and `FileLogger.write`, as it does now.

Once this file is done, `StringPrefixHelper`, `Logger2`, `RadixCheck` and `RadixFormat` may have no callers left. I need to search the project before deleting any of them, since other files, including the cancellation entry point, are being changed at the same time. I also need imports for `kotlin.text.StringsKt` and `kotlin.text.CharsKt`.

Tests should pin down four things. First, each of the four property keys is picked up, a repeated key keeps the later value, and a key in different case is ignored. Second, a payload header with the wrong magic returns null and logs "payload magic mismatch: 0x" followed by the lowercase hex of the unsigned value, including a magic with the high bit set. Third, a CRC or length mismatch in an entry still returns null and logs a warning. Fourth, entries at or above 4194305 bytes are still rejected.